In EventTipsDialog, the listener passed to createWithLeftButton for the left button is never called. Pressing that button only closes the dialog, so callers that need to react to a left-button tap (for example a cancel or alternate action) get nothing. The left button should close the dialog and then run the caller's listener.

Right now createWithLeftButton takes a final leftListener, but the click handler on tip_dialog_btn1 only calls dialog.dismiss(). A comment says the left button always just dismisses, so the parameter is accepted and then dropped. Any caller that passes a listener gets a silent no-op. The fix goes in that one handler: dismiss first, then call leftListener.onClick(v) when leftListener is non-null.

Dismissing first matches the usual order for these buttons. It also means a listener that opens another dialog or screen won't find this one still showing. The null check covers callers that only want a plain close button. The comment that claims the button only dismisses must go, and the factory's javadoc should state the new behaviour. A test should check that tapping the left button dismisses the dialog and calls the listener exactly once, and that a null listener doesn't crash. The hidden-button path for empty text should still be checked by hand.